Many `@Override` annotations in the plugin sources carry trailing comments that name the supertype being overridden, for example `// java.lang.Runnable`. These comments add noise and can go stale when a class changes what it extends or implements. I want them gone, with behavior unchanged.

In InlineAd, `dispose`, `getView`, `release` and `load` each carry an `@Override` followed by a comment naming the supertype they come from: either `io.flutter.plugin.platform.PlatformView` or `com.cyronor.libs.xinghe.AdInstance`. The annotation already makes the compiler check that these methods override something, so the comment only repeats what the class declaration says. It can drift out of date if the hierarchy changes. The same pattern appears across the other ad, task, listener and activity helper classes that change alongside this one.

The fix is to strip the trailing comment and keep the bare `@Override`. I'm keeping the annotations because they still catch signature mismatches. I'm also leaving the explanatory comments inside the method bodies alone, since those describe behavior and are worth keeping. This is purely cosmetic, so no logic changes. The only check needed is that the project still compiles with every annotation in place. No new tests are needed.